PrefsCache's writer methods carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2) that does not match the plain names of its getters such as getBoolean and getInt. Callers across the SDK should use plain, consistent put names, so the API reads naturally and matches the read side.

Today EventDatabase records the outcome of an _appInstall insert through PrefsCache.putBoolean2 and putInt2. A success writes install_insert true and install_state 201. A failure writes install_insert false and install_state 101. Reads of the same preferences go through getBoolean, getInt and getString, so the "2" on the write side is unclear and makes the pair look mismatched. I am renaming the four writers in PrefsCache to putBoolean, putInt, putLong and putString and leaving their bodies alone. That includes putString's memory-cache handling for adid, distinct_id and android_id.

I could keep the old names as deprecated aliases. Every caller can be updated together, so aliases would only prolong the inconsistency. The callers to update are EventReporter, ReportCallback, EventDataComposer, DeviceInfoUtil, TrackEventAppInstall, AttributionService, SpBridge, AccountInfo, EventDbHelper and SolarEngine. This is a pure rename, so keys, values and the order of writes relative to setTransactionSuccessful and endTransaction stay exactly as they are. A test should pin down that a successful _appInstall insert still leaves install_insert true and install_state 201, and that a failed one leaves false and 101. The build should also fail if any putX2 reference remains.